When a ghost fluid is drawn through a pipeline with back-face culling, its bottom face vanishes: it winds the wrong way for its downward normal, so the culler throws it away. The bottom should render like the other faces, and all six faces should stay consistent.

In FluidShape the DOWN face goes through its four corners in the order (0,0,0), (0,0,1), (1,0,1), (1,0,0), each with x, y, z, u, v. Crossing the first two edges from the first corner gives +Y, but the face reports a normal of (0, -1, 0). So it winds counter-clockwise as seen from above, not from below, and a culled pipeline drops it when viewed from underneath. The fix is to reverse the order to (0,0,0), (1,0,0), (1,0,1), (0,0,1) and keep each corner's own UV. I won't flip the normal, because the normal is correct for lighting. I won't turn culling off for fluids either, because that hides the bad winding and the fluid then draws its inside.

The test should cover all six faces, not just DOWN. It builds the faces with mask 0x3F and full heights, crosses the edges from vertex 0 to vertices 1 and 2 using the five-float stride, and asserts the result points along each face's reported normal. Then if any other face is wound wrong now, or becomes wrong later, it shows up too. The other faces probably already pass, but I still need to run the test to confirm that.